The generated-style binding classes call image-loading and background-gradient helpers under several different names. The review item uses one name for loading images and another for the gradient. The search-result and filmography items call at least three other loader classes, each with an extra trailing argument. The gradient helper has more than one name as well. This makes the item bindings hard to keep in step with the adapter code, and they break whenever one helper is renamed. Every item binding should load images and apply the score/status gradient through one shared adapter, with one argument list, and render exactly as it does today.

In the review item binding, the movie picture and the user avatar go through `ImageBindingAdapter.setImageUri`. The movie picture loads at 100 by 150 with no placeholder. The avatar loads at 29 by 29 with the boolean set to true and `default_user_head` as the placeholder. The score layout gets its background from `ColorBindingKt.setBgCornerAndGradient`, using the `color_85ffffff` and `color_ffffff` resources and a final 0. Other bindings are worse. They call `image.ImageLoader.load`, `imageloader.ImageLoader.loadImage`, `image.ImageLoader.loadImage` or `imagebinding.ImageBindingAdapter.loadImage`, each with an eighth `false`. The movie search item calls `setGradientColors`. The cause is helpers that have drifted apart, so the item bindings do not all agree on what to call.

I'll settle on one entry point for images, `loadImage` on the `app.image.ImageBindingAdapter`, with seven arguments. That matches the argument list `setImageUri` already takes here, so this file only needs the call renamed. Sizes, flags, placeholders and the trailing null stay exactly as they are. For the gradient I'll use `setBgGradientColors` with the same two colour resources and the 0. I am renaming the calls rather than keeping wrappers under the old names, because wrappers would preserve the drift I'm trying to end. The trailing `false` the other loaders took goes away. I still need to check that the shared adapter's default for that behaviour matches what callers passed.

Other things need to move with this. The other item bindings change to the same calls. The designer and funding binders expose their bean through `getViewBean` instead of `getDesignerBean`/`getFundingBean`, and the bindings that read them have to follow. The layout XML and the adapter declarations probably also need checking, so that the attribute set maps onto the seven-parameter method.

Edge cases: a null binder or bean leaves the URL null, and that null must still go through to the loader unchanged. The avatar placeholder must still be resolved through `AppCompatResources` from the view's context. A test should bind a review item with and without data. It should then check two things: the picture and avatar requests keep their sizes, flag and placeholder, and the score layout still gets the gradient on a full rebind.